The profile creation screens still call the analytics manager and the text input views through Java-style getters: `DefaultAnalyticsManager.getInstance()` and `getTextOrEmpty()`. The analytics singleton and the input views now expose these as Kotlin properties, so the old getter calls no longer match their API.

The name screen should read first and last names, validate them, and send the "captured name" event exactly as it does today, using the property-style access instead. Nothing users see should change. The same profile flow spans several screens, so they all need to use one access style consistently.

Right now the name fragment reaches analytics through `DefaultAnalyticsManager.getInstance().send(...)`. It reads both name fields with `getTextOrEmpty()` in four places: the two text-changed listeners that drive `Common.setFab` through `isValidForm`, the editor-action listener on the last-name field, and the point where names are trimmed before being stored. Every read goes through the nullable `_binding` chain. So the value handed to `isValidForm` can be null when the binding is gone, and the trimmed values fall back to "".

The analytics manager and the text input view now present `instance` and `textOrEmpty` as properties, probably because those classes moved to Kotlin. Call sites should use the property form rather than the accessor names. I'm swapping each call directly and leaving the surrounding logic untouched. Wrapping the old names in a compatibility shim would only keep two spellings alive. Since this is pure accessor renaming, the nullability and the `?.trim() ?: ""` fallbacks carry over unchanged.

Two behaviours must survive. First, the comment says validation sees untrimmed text while storage uses trimmed text, so " Ann " is checked with its spaces and saved as "Ann". Second, the editor action only moves on when `isValidForm(firstname, lastname)` passes, which is the same check that gates the FAB. Both stay intact because only the accessor spelling changes.

The other profile screens need the same treatment: DOB, location, pic, born, and the create-profile and family primer activities. ProfilePicFragment now calls `getFileName` as an extension on the content resolver, scoped with `with(Extensions)`. The search screens replace `toUpperCase()` with `uppercase()` when building the sort key. That swap probably changes behaviour under locales with unusual case rules, because `uppercase()` is locale-invariant; it still needs a look there. A test for this fragment should pin down four things. `CREATE_PROFILE__CAPTURED_NAME` is sent once per FAB click and once per valid editor action. An invalid name pair blocks the editor action. The stored first and last names are trimmed while validation uses the raw text.